Users have no way to see their own trades: nothing lists the accounts they have put up for sale or bought. Their recycle records are read-only, with no option to redeem a recycled account. Both should be possible from the app so users can manage their own listings and recycled accounts.

The network class already pages through recycle records with a GET to api/recycleRecords. It also has the sell-submission call. It has no request that returns the user's own deal records, and none that redeems a recycled account. A new "my trades" screen needs the first of these. The recycle-record screen's redeem button needs the second. I'm following the existing style: a paged GET to api/dealRecords with a "page" parameter, typed to DealRecordBean, and a POST to api/recycleRedeem carrying the record id, typed to ABCResult like the off-shelf call. I'm not overloading the existing recycle or off-shelf methods, because these are separate endpoints on the server.

Around this, the list beans need an id, and the deal bean needs paging fields, so rows can be acted on and the list knows when to stop loading. Redeem should reload from page 1 after the server replies.

Two things need a check. First, how a missing "c" payload is handled. Second, that the server really names these endpoints and fields this way.